The player entry point and several related classes mark nullability with annotations whose names are unclear (`l0_2`, `n0_2`, and in some places `d.NonNull`/`d.Nullable`, all from a `d` package). Android Studio, lint and Kotlin callers probably do not recognise these as nullness hints. That means the contracts go unchecked, for example that `play` tolerates a null context but needs a non-null data source. I want these files to use the standard AndroidX nullability annotations with the same meaning at each site. Runtime behaviour must stay exactly the same.

Today the `PlayerHost` enum imports `d.l0_2` and `d.n0_2` and uses them as nullness markers. From how they are used, `l0_2` means "must not be null" and `n0_2` means "may be null". The private `startPlayerActivity` overloads take `l0_2` parameters and use them directly. The `play(Context, PlaybackInfo)` overload marks both arguments `n0_2` and returns early when either is null. Other files follow the same pattern, and some import `d.NonNull`/`d.Nullable` instead. The names carry no meaning for a reader, and tools probably cannot use them either.

The root problem is that the nullness contract is written in types that analysers and Kotlin interop most likely ignore. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Several files already use plain `NonNull`/`Nullable` names, so these are the natural fit and keep the code consistent. Other annotation families such as JetBrains or javax would add a second convention for no gain.

The mapping has to be exact at every site. `l0_2` becomes `@NonNull` and `n0_2` becomes `@Nullable`. In `play(Context, PlaybackInfoDataSource)` the context is `@Nullable` because a null context is a silent no-op. The data source stays `@NonNull` because `getPurchaseId()` is called on it. `play(Context, PlaybackInfo)` keeps both arguments `@Nullable`. `playWithScheme` leaves its context unannotated on purpose: the doc comment says it is not null-checked, and I do not want to claim a contract the code does not enforce. The three parameters of `playWithValidationKey`, including the `e_2` activity, become `@NonNull`. The `e_2` and `x_2` types have unclear names, but they are outside this task and I leave them alone.

Other files change along with this one. These include the listener helpers in `PlayerEventListenerKt`, the field and methods in `DashUrlLoadable`, the methods in `PlayerUtils`, and `toString` in `ContentUsageInvalidException`. Some classes import `d.NonNull`/`d.Nullable` and only need new imports. I still need to confirm that the AndroidX annotation artifact is on the compile classpath of this module. I also need to search for any remaining users of the `d` annotation types before deciding whether they can go.

These annotations have no runtime effect, so behaviour tests should not change: `play` with a null context still does nothing, and the same intents are built. What I want to pin down is at build time. The module must compile with no import of `d.l0_2`, `d.n0_2`, `d.NonNull` or `d.Nullable` left. Lint or IDE inspection should now flag a caller that passes null to a `@NonNull` parameter such as `startPlayerActivity`'s `playbackInfo`. Existing tests of the null-context path of `play` should still pass unchanged.